ShotRequest, the callback that fills an outgoing shot message with weapon, dx, dy and steps, is typed against unclear single-letter helpers. It implements p.l_2, its entry point is c, it builds through E.v_2, P.m_2 and q.g_2, and it returns c.q_2.b. That makes it hard to read and hard to pass wherever Kotlin code expects an ordinary one-argument lambda. It should be a standard Kotlin function object that writes the same four fields, like the other message builders.

ShotRequest is a message-builder callback. Its c method casts the argument to E.v_2, null-checks it under the name "$this$msg" with q.g_2.f, then writes fields. weapon goes through P.m_2.u. dx, dy and steps go through P.m_2.t, boxed as Double and Integer. It returns c.q_2.b. Mapped to Kotlin, these are Function1.invoke, JsonObjectBuilder, Intrinsics.checkNotNullParameter, JsonElementBuildersKt.put and Unit.INSTANCE. The sibling builders ServerReplyHandler, PositionMessageBuilder and StateMessageBuilder are moving to those same names, so ShotRequest should follow them and not keep its own aliases.

I swap the interface to Function1 and rename c to invoke. I keep the cast, the "$this$msg" null check, the key names and their order, and the boxed Double and Integer values exactly as they are. That way the message content should not change. Every put is statically resolved, so each overload has to match. The String value goes to the String overload and the boxed numbers to the Number one, which mirrors the old u/t split. Anything that still calls shotRequest.c or casts it to p.l_2 also has to move to invoke and Function1; I still need to look at those call sites. A test should build a ShotRequest and invoke it on a JsonObjectBuilder. It should check that the built object has "weapon" as a string and dx, dy and steps as numbers with the given values, and that the return value is Unit.